Several ViewModels, ParcelViewModel among them, each create and cancel their own coroutine scope by hand. Some build a CoroutineScope over a SupervisorJob, and some launch on GlobalScope with a parent job added. Every one of them also overrides onCleared just to cancel it. This is repeated boilerplate, it is easy to get wrong, and GlobalScope launches go against lifecycle guidance. Loads should be tied to the ViewModel's lifecycle by the standard AndroidX mechanism and stop automatically when the ViewModel is cleared. The existing main-context and LiveData behaviour should stay as it is.

Today ParcelViewModel holds a private loadScope built as CoroutineScope(SupervisorJob()). It overrides onCleared to cancel that scope, and launchDetailLoad and launchItemsLoad both launch on it with coroutinesContextProvider.getMainContext(). Those launches return the Job that fetchDetail and fetchItems keep in loadJob for the "ignore while active" guard. The scope does what viewModelScope already does: it uses a supervisor job and is cancelled when the ViewModel is cleared. It is the same copy-pasted pattern found in RewardsViewModel, PromotionSearchViewModel and SurveyViewModel, and the survey one even goes through GlobalScope with a hand-added parentJob.

My plan is to launch on viewModelScope and keep passing the provider's main context as the launch context. That keeps the comment "LiveData.value may only be set on the main thread" true, and lets tests keep injecting their own dispatcher. With that in place the loadScope field, the onCleared override and the CoroutineScope, SupervisorJob and cancel imports can all go. Job and launch stay imported. The launch functions still return a Job, so the loadJob guard and the direct-call bypass work as before. I'm not swapping the main context for Dispatchers.Main, because the provider is probably the test seam. viewModelScope is already built on Dispatchers.Main.immediate, and the explicit context overrides that dispatcher. That needs a look in tests, which probably require Dispatchers.setMain if viewModelScope is touched.

The other ViewModels get the same treatment. A test should check that clearing the ViewModel cancels an in-flight load, so that loadJob reports it is no longer active. It should also check that the progress state and then the result are still posted on the provided context.